The loading-spinner dialog on our activities has misleading names: `helper` in BaseActivity and `userManager` in TSMainActivity. Both actually hold a PromptDialog that is shown and dismissed around network requests. Give it one clear, consistent name everywhere so callbacks read obviously and future edits don't misuse it.

Right now BaseActivity creates a PromptDialog and stores it in a public field called `helper`. TSMainActivity stores the same kind of dialog in `userManager`. The request callbacks show it in onStart and dismiss it on failure or success. These include AvatarUploadCallback, ImageUploadCallback, ActivityCallback and ApiCallback. Neither name says "loading dialog", and `userManager` reads like a service object. I'll rename both fields to `loadingDialog` so both activity hierarchies share one name. Every callback that touches the field has to follow, and probably other callers too, so I need to search for remaining uses of `helper` and `userManager`.

While in AvatarUploadCallback, I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll also drop the `(CharSequence)` cast on `response.errorMsg` in the showToast call. That cast is only redundant if the field is already a CharSequence or String, so I should confirm its type first. In TSMainActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which keeps the same behavior. Show/dismiss ordering and the picCount logic stay untouched, so a compile plus a quick manual upload check should be enough.